When two push notifications are showing, such as two "is live now" alerts for different people, tapping the older one opens the content of the newer one. Each notification should open its own target, so users land on the video or profile they tapped.

Right now NotificationReceiver builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal, so every notification that opens the same activity ends up sharing one PendingIntent. Each new notification overwrites the extras, and the older notifications then point at the latest payload. That is why tapping "Una is live now!" can open Ivo's video. Making the request code distinct per notification is the smallest fix. I want to keep FLAG_UPDATE_CURRENT so that a repost with the same id still gets fresh extras. I also want to keep the CLEAR_TOP with SINGLE_TOP flags as they are.

I'll use `in`, the value this method already holds for the notification, as the request code. I still need to check that `in` really is the id passed to notify() and that it differs between notifications. If two alerts share an id, they still collide, and the second one replaces the first anyway. The test should deliver two following_live pushes with different video ids. It should then assert that tapping each one yields its own video_id, and that the notification list count grows by one.